The distance formatting code in VenueFormat, and the Wi-Fi scan start in PlacePickerSdk, carry small pieces of clutter: explicit casts, a single-use local, and a local that only names a literal. These add noise for readers. Tidy them up without changing what users see or how scans start.

In VenueFormat, the metric and imperial branches assign UnitConverter.metersToKilometers(distance) and UnitConverter.metersToMiles(distance) to finalDistance through an explicit (double) cast. finalDistance also takes Math.floor results, so it is probably a double. Whether the converters return double or float, the assignment widens without the cast and gives the same value, so the cast only adds noise. The method that builds the DecimalFormat stores the new instance in a final local and then returns it, which is just indirection. I can return the new DecimalFormat directly.

In PlacePickerSdk, the local int named location, set to 1 and passed straight to WifiScanner.get().start, implies a meaning the value does not carry. Passing 1 inline is plainer. The isRunning guard and the null check stay as they are. None of this should change behaviour. Existing tests on the formatted distance strings and their units should pass as they do now, for example the "0.#" pattern turning 1.25 into "1.2" and 2.0 into "2".